When typing quickly in the driver search, the highlighted part of a driver's name sometimes doesn't match the list on screen. The filter runs in the background, but the query used for highlighting can change before the matching results arrive. Highlighting should always correspond to the results currently displayed.

Today performFiltering writes the lowercased constraint straight into the adapter's searchText field and then filters allDrivers against that field. Filter runs performFiltering on a worker thread, while rows are bound on the main thread, and highlightName reads searchText during binding. So searchText changes as soon as a new filter starts, before its results are published. Rows still showing the previous displayedDrivers get highlighted with the newer query. The field is also shared with a background thread for no good reason.

My plan is to keep the query in a local val inside performFiltering and use it for both the empty check and the substring test, so filtering no longer touches adapter state. searchText then gets set in publishResults, on the main thread, right before displayedDrivers is swapped and notifyDataSetChanged is called. That keeps the query and the list in step. It also stops the background thread from writing a field that the main thread reads. The empty check can become query.isEmpty(), since the local is never null. Substring matching on "first last" stays the same. A test should check that searchText only changes after results are published, and that an empty query still restores allDrivers.